On the lecture leave-approval list, a failed request for the second page can wrongly replace the loaded rows with the full-screen error/retry view, because the screen judges the failure by its last successful page rather than the page just requested. A refresh also forgets the current page before any reply arrives. The retry view should appear only when page 1 itself fails, and paging state should stay correct after a failed refresh.

Right now loadData sets mPage to 1 before fetching, and the error branch decides whether to show the retry view by checking mPage == 1. mPage probably only advances once a page comes back, so while page 2 is being fetched mPage is still 1; if that request fails, the branch treats it as a failed first page and covers the existing rows with the error view. The early reset in loadData has a related cost: if the refresh fails, mPage already says 1 even though later pages are still on screen, so the next load-more probably asks for a page that is already shown.

I want to know which page was actually requested, independent of which page last succeeded. I'll record that in a separate mLoadingPage field set inside fetchPage, the single place every request passes through, and have the error branch test mLoadingPage == 1. loadData then just calls fetchPage(1) and leaves mPage alone, so mPage changes only when a reply lands; I should double-check the success path still updates mPage from the page that came back. Tests should cover a failed page-2 load keeping rows without the retry view, a failed first load showing it, and a failed refresh followed by load-more requesting the right page.